Request bodies for the last-name avatar list are built with an in-house `RequestParams` helper, and other view models use look-alike helpers. Every JSON request body should come from one standard, readable form so the network layer can be cleaned up consistently.

Right now `LastNameAvatarListFragVM` builds its Post body by passing a `RequestParams(...)` of key/value pairs to `json(...)`. Other view models do the same job with different helpers. `I2VListVM` uses `oo1`, `DualFaceMakingVM` uses `KeyValueBody`, and the activity VM uses `ParamsBody` as a raw body. Each one is unclear and does what a plain map already does. Since `json` accepts pairs collected into a map, I'll swap `RequestParams(...)` for `mapOf(...)` and drop its import. The values stay as they are: the keyword, an empty string and 0. I'll keep the keys as `StringDecoder.xorDecode` calls and leave them unread.

One thing to confirm is that `RequestParams` doesn't do anything beyond pairing, such as dropping empty values or adding common fields. If it does, `mapOf` would change what goes on the wire. A test should check that the serialized body still has exactly those keys with a string, an empty string and an integer zero.